The login screen is meant to treat only a Wi-Fi or mobile network as a usable internet connection, and to accept names that contain spaces, storing them in upper case. Neither rule is covered by a test today, so a future change could quietly start accepting other network types or break multi-word names without anything failing. I'd like a regression test that locks in both behaviours.

The existing login tests cover the normal sign-in path and the remembered-user path, which ends with AuthHelper.name equal to "BOB". They probably run on whatever active network Robolectric gives by default, so nothing shows what happens on another connection type. I want a test where the network is fully up but of the wrong type. Ethernet fits well. I build it with ShadowNetworkInfo.newInstance as CONNECTED and available, with a CONNECTED state, and set it on the shadow ConnectivityManager. Because the connection itself is healthy, a rejection can only come from the type check, not from a disconnected state. Signing in through the existing signInWith helper should then return "No internet connection".

On the same activity I then switch the active network to TYPE_WIFI and sign in again. Reusing the activity shows that the check is made at sign-in time and not cached when the screen is created. I use "bob smith" for both attempts and assert AuthHelper.name becomes "BOB SMITH", which pins down that the space survives and the whole name is upper-cased, matching the "BOB" result in the earlier test. The test only needs imports for NetworkInfo and ShadowNetworkInfo. I don't expect to change the Login code, but if the test fails, that points to a real gap in how Login decides what counts as a connection.